Restoring a saved page currently goes through helpers that don't belong to the job. Saved WebView state is decoded through a file-chooser list adapter, and the file is read through a settings utility. The theme color is parsed through a general call with positional defaults. Page restore should use the dedicated bundle decoding and plain color parsing, with the same restore behaviour, so the code is easier to follow.

PageRestoreTask reads the saved bundle file with SettingsUtils.readBytes and hands the bytes to ShortcutListAdapter.INSTANCE.toBundle. A file-chooser list adapter is an odd home for decoding WebView state. BundleSerializer already writes this state through serialize, so decoding belongs next to it. I'll give BundleSerializer a static toBundle that unmarshalls the bytes into a Parcel, resets the data position, and reads the bundle with its own class loader. It falls back to an empty Bundle when readBundle returns null, and it always recycles the Parcel. For reading the bytes I'll use kotlin.io.FilesKt.readBytes directly instead of routing through SettingsUtils. The surrounding try/catch stays, so read or decode failures are still only printed and a null bundle still falls through to the loadPageInfo path. One edge to check: the new toBundle returns an empty Bundle where readBundle yields null, so such a case no longer takes that fallback. I need to confirm that's acceptable or that the old adapter behaved the same way.

For the theme color I'll call UrlUtils.parseColor on the normalized value instead of parseColorWithDefaults(..., null, 1). I still need to check that parseColor is equivalent to those arguments, because the restored bar color depends on it. The null-parse fallback to getThemeBackgroundColor stays. Once these calls go, the ShortcutListAdapter and ActivityLogHelper imports can be dropped.

A test should round-trip a Bundle through serialize and toBundle, and confirm a saved theme color restores the same bar color as before.